The food diary's day navigation and its second (older-day) panel both misbehave. Pressing the previous or next arrow at the edge of the allowed range leaves the local counter where it was, but the date offset shared with the rest of the tracker ends up one step beyond the range. Other screens that read it can then land on a day the diary refuses to show. Separately, deleting a food, water, exercise or strength entry from the older-day panel refreshes the wrong view, so the deleted row stays visible there. Both panels should stay consistent after every tap.

The click handler in the tab fragment has four arrow branches: btnViewLeft and btnViewRight move currentDateCounter, and btnViewLeft_old and btnViewRight_old move currentDateCounter_old. Each branch steps its counter and at once copies it into NT_Constants.S_F_F_currentDateCounter or S_F_F_currentDateCounter_old. Only then does it check the range: greater than -60 and less than 2, so offsets -59 through 1. The comment says a step outside that range is undone on the local counter and nothing reloads. That undo happens after the copy, so the shared constant keeps the rejected value. It drifts out of step with the fragment's own counter and with the header and data on screen.

The cleanest fix is to publish the counter only once it has passed the check, by moving each assignment to NT_Constants inside the in-range branch, next to the header update and reload. The code also suggests another route: write the constant again in the else branch after the undo. That spreads the same bookkeeping over two places in four branches and briefly publishes a bad value. Tying the write to the branch that actually changes the visible day keeps one rule: the shared value always matches the day on screen. The comment about copying before the check then no longer holds and should go.

Edge cases are the two bounds. At -59, a left tap tries -60 and is rejected, and the constant should stay -59. At 1, a right tap tries 2 and is rejected, and the constant should stay 1. Repeated taps at a bound must not push it further out. The old panel follows the same rules with its own counter, and its branches also clear isInEditMode before stepping. That behaviour stays as it is.

The second problem is in the delete handlers for the older-day panel. The water delete calls deleteWaterData(mCurrentDate_old), so it clearly acts on the old panel's date. The food deletes (via deleteFoodInfo2 and deleteFoodFromServerTask), the exercise delete and the strength delete probably sit in that same panel's row handlers. All of them finish by calling showData(), which rebuilds the current-day view. The old panel is never redrawn, so the deleted row lingers until some other refresh. I should double-check that each of these handlers belongs to the old panel's adapters before switching them. Each should then call showData_old(). Calling both refresh methods would also hide the symptom, but it does needless work and reloads a view the user did not touch.

The order inside each handler stays the same: the local database delete comes first, then the server delete request, then the refresh. So showData_old reads the local data after the row is gone. The food path still shows the connectivity popup when offline and does not refresh. The water path still only calls the server when connectivity is available but refreshes either way. I am not changing those branches.

A test should pin the shared offset at both bounds. It should tap left until the counter is -59, tap once more, and assert that NT_Constants.S_F_F_currentDateCounter is still -59. It should do the same at 1 with the right arrow, and repeat both for the _old counter. For deletes, a test should seed an entry on a past day shown in the old panel, delete it, and assert that the old panel's list no longer contains it while the current-day list is unchanged.